The success and failure callbacks in the organ filter presenter name their parameters `s` and `s1`. Because of this, the failure handler has to carry a comment explaining that `s1` is the tag while the success path uses `s`. The same callbacks in other presenters use conflicting names for the same positions. WorkBenchPresenter even calls the second failure argument `tag` and the third `failureMsg`.

I want these parameters named consistently everywhere: code, message, tag. Readers should be able to see which argument is matched against request ids without tracing through the base callback. Behaviour must stay exactly as it is.

`onSuccessCallBack(T t, String s)` in OrganFilterPresenter dispatches on `s`. It uses `isTagMatch` for 12030220 and string equality for 12030218 and 12030205. `onFailureCallBack(int i, String s, String s1)` dismisses loading and shows the "获取组织失败" toast only when `s1` equals 12030218. So the tag is the second argument on success and the third on failure. With single-letter names, that only shows up through the explanatory comment.

I'm renaming the parameters to `tag` on success and `code, msg, tag` on failure. The conditions keep reading the same positional arguments, so dispatch and the toast behave as before. The comment loses its note about `s1` and keeps only the point that organ-fetch failures are the ones that toast. The log string that embeds the parameter list changes to `[t, tag]` so it matches.

The other option would be a wrapper type or named constants for the tags. That is more churn than the confusion warrants, and I'm not touching the numeric ids here.

The rename has to cover every presenter overriding these callbacks, or the inconsistency just moves somewhere else. That includes CustomerAddressPresenter, SearchIndexPresenter, LoadingDataPresenter, CustomerInfoPresenter, SearchFragmentContainerPresenter and OrganDynamicFilterPresenter, plus the `getNoDataFailureTips` overrides, where `actId` is really a code. In WorkBenchPresenter, the old `tag` name was actually bound to the message. Renaming it to `failureMsg` keeps `handleFailureMsg` receiving the same argument as before. In CacheService, the `isDemo` parameter becomes `closeProgress`; that naming should probably be checked against the base callback's `getCallBack`.

A test should pin that the toast fires only when the third failure argument is "12030218", and that each success tag still reaches its branch.